When a user finishes an image and shares it, the app is meant to report an "image_done" conversion to the ad SDK's server. Today that report goes nowhere: the share flow hands the event to a logger that does nothing, because the SDK's event logging was never completed. The wanted outcome is that finishing an image sends a conversion event to the SDK server in the background, carrying when it happened and its name. Without this, the ad server never learns about conversions, so attribution for the app's main action is missing.

Right now the share callback in ImageShareHelper$1 ends by passing "image_done" to NoOpCallbacks.NoOpLogger, and the comment there says EventLogger is not built yet. EventLogger already wants to build an SdkProto.ConversionEvent with a timestamp, a name and a conversion mark, but SdkProto has no such message. So the gap is in the wire format: there is nothing to serialize and send. Everything else in the path is small once that message exists.

I'll add ConversionEvent to SdkProto as a GeneratedMessageLite with three fields: timestamp as int64 at field 1, name as string at field 2, and a bool conversion flag at field 3. I'll follow the same lite-message layout used elsewhere in this class, which is probably the form the RPC client expects: a presentFields bitmask for presence, writeTo and getSerializedSize that only touch fields whose bit is set, a memoized size, a DEFAULT_INSTANCE made immutable in a static block, and a double-checked PARSER. Writing a hand-made serializer outside the GeneratedMessageLite machinery would not plug into RpcClient.call, which takes message instances, so I'll stay in that pattern.

For parsing, the stream loop needs the right tags: 8 for the varint at field 1, 18 for the length-delimited string at field 2, and 24 for the varint bool at field 3. Each sets its presence bit; tag 0 ends the loop, and anything else goes to parseUnknownField so unknown fields survive and are written back out. An IOException is wrapped as an InvalidProtocolBufferException carrying the unfinished message. In the VISIT case, each field goes through the visitor with presence on both sides, and presence bits are ORed only for the merge visitor. IS_INITIALIZED can just return the default instance, since nothing is required.

The builder offers setTimestamp, setName and markConversion, all calling copyOnWrite before they write a field. setName throws NullPointerException on null, so a null event name fails where the event is built and is never sent as a blank name. I'll use markConversion with no argument instead of a boolean setter, since every event this path sends is a conversion and EventLogger calls it that way; a false value would mean the flag is set but false, which nothing needs. I'll also expose newBuilder and a parseFrom over a byte array, the latter mainly for tests and any server-side fake that decodes requests.

Around it, EventLogger switches to the standard build() call. A new EventSender singleton holds a SerialTaskQueue and an RpcClient pointed at ServerUrls.sdkConfig. An EventSendTask calls the client with action "cv" and ServerResponse's default instance, dropping the event on IOException or UserReadableException so a failed report never reaches the user. ImageShareHelper$1 uses EventLogger only when PackageNames reports it is initialized and keeps the no-op logger otherwise, because the SDK may not be set up yet at that point.

For tests, EditorTest already walks through finishing and sharing an image against a fake server. After the share I'll wait until server.ad.conversions contains "image_done", which checks the whole path from callback to queue to RPC. It's also worth a round trip on the message itself: build one with all three fields, serialize it, run parseFrom and compare, and check that an unset field takes no bytes, so a wrong tag or bit doesn't slip through.